The Robolectric tests that wait for the engines' asynchronous answers each carry their own copy of the same polling wait: PoiSearchJobsTest and SearchScreenJobsTest both have it. I want one shared wait, so the copies cannot drift apart and new screen tests can reuse it.

Today both PoiSearchJobsTest and SearchScreenJobsTest define a private await(Callable<Boolean>). It checks the condition and, while it is false, sleeps 50 ms and idles the main looper via ShadowLooper.idleMainLooper(). It tries at most 200 times, then asserts the condition with assertTrue. The loop is needed because the engines answer from their own threads, so idling the looper once is not enough. Both copies are identical apart from the comment. Both tests already begin through StartApp.start(), so StartApp is the natural shared home. A base test class would force an inheritance chain on tests that only need one static helper.

I'll add a public static await to StartApp with the same bound, sleep and final assertTrue, so behaviour stays the same. StartApp gains the Callable and ShadowLooper imports. Both tests drop their private copies and call StartApp.await. They also drop the imports they no longer use, though SearchScreenJobsTest's other uses of ShadowLooper still need a look. The existing assertions in both tests are enough to check that nothing changed.